The sign-in screens still run on the old login view model, which now sits apart from the shared auth view model and from the app's dependency-injected view model factory. LoginActivity should use the shared auth view model, created through the injected factory, so that every sign-in screen shares one set of form values and next-step logic.

LoginActivity imports com.app.core.user.LoginViewModel and the factory from com.app.core.viewmodel. When it opens straight to linking a child with a relationship type, it sets ignoreAuthChanges and writes rType. The shared AuthViewModel in app.core.shared.auth keeps that value in selectedRelationship instead. The DaggerAppComponent map now builds AuthViewModel from context, session and apiClient, but only through base.app.core.di.ViewModelFactory. So the activity has to switch to that factory and be injected.

I import AuthViewModel under the alias LoginViewModel so the activity's other uses of the type stay as they are, and I rename the rType write to selectedRelationship. AndroidInjection.inject(this) must be the first call in onCreate. It has to run before applyTheme and before super.onCreate, because super.onCreate recreates saved fragments through the factory, and PlanSelectionFragment needs its dependencies. I still need to check that LoginActivity has a contributor in the injector graph. A test should open the activity with a relationship type while signed in and check that selectedRelationship is set and chooseRelationshipFragment is popped. It should also recreate the activity on PlanSelectionFragment without a crash.